On the discount screen, the discount goods tab and the points (integral) goods tab share a single list footer. So the "no more goods" label and the loading row belong to both tabs at once. When the points list runs out, or its request fails, the end-of-list label also appears under the discount list. Loading more points goods also flashes the loading row that the discount tab uses. Each tab should show its own loading indicator and its own end-of-list state, so that finishing or failing one list never makes the other look exhausted.

Right now FragmentDiscount inflates one footer view, view_loading, and pulls two widgets out of it: old_loading_lay and old_noGoods. The discount list gets that footer, and the integral list gets the same view through integrallistview.addFooterView(view_loading). The integral request callbacks also work on those shared fields. onFailed hides old_loading_lay and shows old_noGoods. The success path hides old_noGoods when task.code is 1000 and shows it otherwise. The scroll listener shows old_loading_lay when it starts loading the next integral page. Every integral state change therefore lands on the same widgets the discount tab relies on. The class comment even states that design: one loading row and one empty label serve both tabs.

That sharing is the bug. Either state, "no more points goods" or "loading points", shows up on the discount tab as well. Also, handing one View instance to two ListViews as a footer is shaky in itself, because a view can only have one parent at a time. Which list actually shows it probably depends on attach order. Either way, the two tabs can't show independent states.

The fix I want is for each list to own its footer. In the branch that builds the integral tab, I'll inflate a second copy of R.layout.loading_lay. I'll look up its loading row and empty label with the same ids the discount footer uses, keep them in new fields integral_loading_lay and integral_noGoods, and add that view as the integral list's footer. The existing comment says footers must go on before any adapter is set, so the new footer goes in at the same spot, before the scroll listener and before any adapter. The other option the code suggests is to keep one footer and toggle it as tabs switch. That would mean tracking each tab's state separately and replaying it on every tab change, which is more fragile than simply having two views.

Then every integral path has to point at the new fields: onFailed, both branches of the success callback, and the load-more trigger in the integral scroll listener. Discount paths stay on old_loading_lay and old_noGoods, and nothing else about them should change. I'll also update the class comment to describe one footer per list. The second footer only exists when the integral tab is built (the "JF" setting parsing to 1000). Any integral code reached without that tab would hit null fields, but the integral request and listener are presumably set up only in that branch. It's still worth checking that nothing else touches the integral widgets outside it.

A test should open the discount screen and make sure the discount list has rows. Then it should switch to the points tab, scroll the points list to its end, and check that the points list says there is nothing more. The key assertion is that the discount list still does not show that label. That is exactly the leak the shared footer causes.